The message screen and other pager screens import a project-local ViewPager class instead of the support library's. I want them to use the standard android.support.v4.view.ViewPager, so paging matches the platform and no in-house copy of the pager has to be kept.

This activity hosts two tabs, base and add, backed by MyMessageBaseFragment and MyMessageAddFragment and a FragmentPagerAdapter. It currently imports ViewPager from com.lannevio.hnxf.view, alongside DilayerViewPage. QueryFragment does the same, and a class inside the view package uses the local ViewPager without any import. The simplest fix is to swap the import for android.support.v4.view.ViewPager and leave the rest of the code alone. A custom pager subclass would be the other route, but nothing here seems to need custom behaviour beyond what DilayerViewPage already provides.

Edge cases matter. DilayerViewPage probably extends ViewPager, and since it lives in that same package, it currently binds to the local class without any import. So that class needs the support import too. Any listener types, such as OnPageChangeListener, must then resolve to the support versions. Layout XML that names the local ViewPager still needs checking. Once nothing references the local class, it can probably be deleted. A test should confirm that swiping and tapping the tab headers keep currentItem, the text highlight and the underline in sync.